The helper in CenterServicesUtils that claims to show the privacy-agreement popup actually sends the user to the forced auto-login page, which cannot be backed out of. Its name and docs mislead callers. It should be named and documented for what it really does.

Right now `showPrivacyPopup(activity, action)` is documented as showing the privacy-agreement screen, with `action` described as a callback for agreement-state changes. Its body does neither. It forwards to `ServiceCenterUtil.getUserOperateService()?.forceToAutoLogin(activity, action)`, which opens the forced-refresh login page that the user cannot return from, and the Boolean handed to the callback is a login result. A caller reading the name would expect a dismissible privacy prompt and could trap the user on a login screen. I'll rename the function to `forceToAutoLogin`, matching the service method it wraps, and rename the parameter to `callback`. The KDoc will say it opens the non-returnable login page and reports the login result. I'm not changing behaviour, so the nullable callback and the safe call when no service is registered stay as they are.

Renaming the public function breaks every call site of `showPrivacyPopup`. Those callers still need a look and updating across the project. Any caller that truly wants a privacy popup needs a different route, not this one. It would be worth a test that the wrapper passes the activity and callback through to the user operate service unchanged, and that it does nothing when the service is null.